The matches report picks which name to bold by comparing match outcomes against raw numbers like 1, 2, 4 and 5. The meaning of each number is unclear to readers. These checks should use the named outcome values, so the report's win and bye logic reads clearly and stays in step with the rest of the code.

In MatchesReport, player 1's name is bolded when the outcome is 1, or when the match is single-type and the outcome is 5 or 4. The opponent is bolded only when the outcome is 2. A nearby comment tries to explain this, but a reader still has to know what 1, 2, 4 and 5 mean. The Match class names these outcomes as PLAYER1_WON, PLAYER2_WON, ASSIGNED_BYE and RANDOM_BYE, and Utils, Score, PlayerHistoryTableModel, ReadTDFv1_21 and DoubleDropForm are moving to the same names. So I swap the literals for those constants here too, rather than adding a helper such as an isWinner method. That keeps the change a straight substitution.

Behaviour has to stay the same. Each constant must equal the literal it replaces, and the single-type guard on byes stays as it is. The comment above the opponent check still says "outcome 2" and probably needs rewording. A test should confirm that player 1 is bolded for a win and for either kind of bye in single-type matches, and that player 2 is bolded only for a player-2 win.